Reading a stored setting today returns an untyped value, so every caller has to cast it: the saved address, the check-address flag, the GVs config, company identifiers, service URLs and the last zone id. These casts clutter the code, and a mismatch only fails at run time. Settings reads should come back already typed, with the same values and defaults as now.

In this fragment, `savedAddress` is filled from `Settings.GVs.ADDRESS_SAVE.value()` with an explicit cast to `FPSAddressSaveModel`, in two places. `checkAddressForValidation` is cast to `Boolean` from `CHECK_ADDRESS_IF_NOK`. The same pattern repeats in `FPSImmatriculation`, `FPSGeneration`, `FPSNumber`, `RifsRequest` and the geocoding headers. The cause is that `value()` probably returns a plain `Object`. I make the settings accessor carry its type, probably by giving each key a type parameter, so these call sites simply drop their casts. I prefer this to a generic method whose type is inferred from the call site. With such a method, calls like `String.valueOf(...)` or string concatenation might resolve to an unintended overload.

Behaviour must not move. The early-return path that leaves `savedAddress` unchanged stays as it is. A null GVs config still cancels the FPS. `LAST_ZONE_ID` with default -1 still yields ["-1"]. I still need to check `extraNatinfsToCheck`, whose element type has to match for `list.add` to compile. Tests should pin the zone-list default, the FPS number assembly, and typed retrieval of the saved address.